When a user taps a polygon feature and opens its popup, the "Area:" figure is wrong. On a survey near 50° north the number comes out well above the real size of the field. In imperial mode the value labelled as acres is also not really converted to acres. The measure tool's polygon area has the same fault in every unit it lists. Collectors use these numbers to report land sizes, so they need to match the true ground area on the WGS84 ellipsoid, to within about half a percent, and the unit label must match the value.

The area text comes from UiUtils. It takes `Math.abs(geometry.calculateArea2D())`, which is the planar area in the map's coordinates. It then picks a unit by thresholds given in square meters. For imperial, 3.96E06 m² and up gives square miles, 990 m² (1760 * 0.5625) and up gives the fourth `area_units` entry, and smaller areas fall through below that. The comments list the area unit codes, and the fourth-entry branch uses code 109403. The text printed there, though, is `units[3]`, the acres label, while the acres code is 109402. So even a correct input in square meters is converted with a code that does not match its label.

The larger error is the planar area itself. The data here sits in Web Mercator, where a planar area grows with latitude, and at around 50° north it is far too large. Scaling by a latitude factor is the tempting fix, but it only holds for small shapes and one projection. I would rather compute the area between geodesic edges on the WGS84 ellipsoid. The same measure should then feed the popup and the measure tool, so both report one consistent figure. The unit thresholds can stay in square meters, but they should be compared against that geodesic value. This likely means touching more than UiUtils. I still need to check exactly where the measure tool gets its area.

Some edge cases need care. Ring orientation flips the sign of a summed geodesic area, so keeping the absolute value matters. Layers whose spatial reference is not Web Mercator still need a correct conversion to latitude and longitude first. A polygon that falls in the square-mile or small-area branches should still get a matching code and label. I also need to confirm that `area_units` really has acres at index 3 in every locale, since the code relies on that.

For tests, the popup case should open "Millbrook Survey" and set the unit setting to IMPERIAL. It then waits for the areas layer to draw, taps inside Church meadow, and opens its popup. That ring spans 9.988 to 9.9898 east and 49.995 to 49.9985 north. It should land in the acres branch, so the test can check that the text matches "Area: N acres". It should also check that N is within 0.5% of a reference built by summing proj4j's `Geodesic.WGS84` Inverse with the AREA mask. A second test should draw a polygon with the measure tool and check every listed unit against the same geodesic reference. proj4j's geodesic package has to be available to the tests.